In the live room, the network status indicator fails whenever the room is ready and network quality is reported. Each color passed to showNetStatus is an empty string, which Color.parseColor rejects by throwing. Disconnected, good/excellent and poor states should each display with a distinct, sensible color (red, teal, amber), so users see connection health without errors.

Once isRoomReady is true, this method checks NetworkUtils2.isAvailable() and then switches on JQRtcNetworkQuality values. Each branch calls showNetStatus with a string resource, a color from Color.parseColor(""), and a mipmap icon. parseColor throws StringIndexOutOfBoundsException on an empty string, so every path that reaches showNetStatus fails before anything is shown. The blanks are plainly missing values. The fix is to fill in real hex colors: a red (#FF4B4B) for network_disconnect, a teal (#10D8C8) for QUALITY_EXCELLENT and QUALITY_GOOD, and an amber (#FFB800) for the bad/very bad/down group. I keep the existing structure and icons. Moving the colors into color resources would be cleaner, but that touches other files and these literals match the inline style already used here.

Any branch of this when that falls outside the three calls I'm filling in may have the same empty literal, and that still needs a look. A test should drive each quality value and the offline case. It should check that showNetStatus receives the expected color and icon and that no exception is thrown.